The view holder offers two ways to attach a click listener to a child view, setOnClickListener and setOnClickListener2. Adapters across the app use the second, oddly named one. We want a single, clearly named way to do this, so the holder's API stays small and new adapters don't have to guess which one to call.

In this adapter, every row binds click handlers on item_layout, label_1 and label_2 through holder.setOnClickListener2, passing a view id and a fresh View.OnClickListener. The other grouped adapters make the same call, mostly on item_layout. The "2" suffix doesn't say what sets it apart. Its behaviour compared with plain setOnClickListener still needs checking in the holder class. Only if the two behave the same for these callers is moving them over harmless.

I am switching every call site to setOnClickListener with the same id and listener arguments. I'm not adding another alias or renaming the new method, because the plain name already exists and reads naturally. The listener bodies stay as they are, including the local count bump before the callback. Once no caller is left, the holder's second method can be deleted. I still need to check the files not covered here for leftover uses. A test should confirm that tapping the row and each label still fires its listener exactly once for the bound item.